Null checks, null-tolerant equality and hash combining currently go through ArgumentChecks at many call sites: the media picker model and its scroll listener, renderer registries, decorators, mailbox result callbacks, payment and NUX listeners, and more. The wanted outcome is for all of these call sites to use the project's single shared precondition helper instead. Nothing should change at runtime: the same values get rejected, and equals and hashCode results stay exactly as they are today.

At present, MediaPickerModel's builder constructor calls ArgumentChecks.checkNotNull(folder, "selectedFolder"), so a null folder is rejected on that path. The Parcel constructor keeps whatever readString returns. equals combines ArgumentChecks.equal over the previously selected media, the raw selectedFolder, and the folder-id and selected-media getters. hashCode nests ArgumentChecks.hash calls over the same four values in the same order, starting from 1. Elsewhere the helper is called both with and without a field name, for example checkNotNull(num, "scope") and checkNotNull(contentBuilder). I want every one of these calls to go to Preconditions6, so the project has one helper rather than two names for the same thing.

I could keep ArgumentChecks as a thin alias that delegates. I'd rather not, because that keeps two names alive, and new code would go on picking either one. A straight replacement at each call site is mechanical and easy to review. The real requirement is that Preconditions6 offers the same overloads with the same meaning. That means checkNotNull with and without a message, equal that treats two nulls as equal, and hash(int, Object) that combines in the same way. I still need to confirm this. If hash differs at all, hashCode values change, and so would any hashed collections that hold these models. Each import also has to move, and there are more call sites across the project that need the same edit.

The edge cases should stay as they are. The builder still rejects a null selectedFolder, and the Parcel path still does not. In MediaPickerScrollListener, a null folderIds still becomes an empty list before its check. Tests should pin down a few things. A null selectedFolder through the builder should throw the same exception type as before. Two models that differ only in unmarked versus empty lists should stay equal and hash the same. A null scope or source in ProxyConfigBuilder should still fail.